Audio extraction, and any other ffmpeg job, breaks when a user's file name contains a space or a quote, for example "Anna's song.mp4". The command string gets split at those characters. Files should be processed and saved under their real names, however they are spelled.

FFmpegBuilder.build() puts each input path straight after "-i", and the output builder appends its path as is. Callers join that list into one command string, and FFmpegCmd splits it again at spaces outside quotes. So "Anna's song.mp4" falls apart into two arguments, and a stray apostrophe opens a quoted run that swallows the rest. The FFmpegUtils templates have the same problem. Passing the argument list through without joining it would touch every caller. Instead I'll add one quoting helper to FFmpegCmd, since that class already owns the splitting rules.

The helper wraps the path in double quotes. Any double quote inside the name is closed, emitted inside single quotes, and reopened, which works because the splitter drops whatever quotes it sees. I apply it to builder inputs and outputs and to the paths in decodeAudio, encodeAudio and video2Gif. The filter string stays unquoted because it may carry its own quoting. The audio extraction test should use "Anna's song" and check that the saved file name and the task's input name come out intact.